The Epoxy model classes for the incentive activity views reset unassigned attributes through a mix of method names: clearSecond, clearBackground, resetRecyclerHeight, hideHelpTips, refreshLayoutVisible, resetFifth and others. These names often do not match the setter for the same attribute. For example, backgroundColor is set with setPanelColor but reset with clearBackground. Every view therefore has to expose an ad hoc set of reset methods. I want one rule instead: an attribute is reset by calling its own setter with no arguments. This keeps models and views in step and makes each reset easy to find from its setter.

Today bind(object) goes through each attribute by its bit in assignedFlags. If the bit is set, it calls the setter with the stored value. Otherwise it calls a reset method on the view. The two-model bind does the same. When an attribute is assigned in both models it compares the two values, calling the setter only when they differ. When the current model leaves an attribute unassigned but the previous model had it, it calls the reset method. The reset names are not consistent. Most are clearX, but recyclerHeight uses resetRecyclerHeight, tipsVisible uses hideHelpTips, and backgroundColor uses clearBackground while its setter is setPanelColor.

That mismatch is the real problem. Nothing ties a reset method to its setter except convention, and the convention drifts. The sibling models show the same drift. One uses refreshLayoutVisible and resetButtonGradient. Another uses a full family of resetX methods. A view author cannot guess which name a model expects, and someone reading a model cannot jump from setter to reset.

I could just rename every reset to clearX. That still leaves two names per attribute, and setPanelColor against clearBackground shows how easily they split apart. A no-argument overload of the setter has no second name to drift. The reset is always the setter's own name: setSecond(), setPanelColor(), setRecyclerHeight(), setHelpTipsVisible(), setTitleImage(), setEpoxyModels(). I apply this across the whole model so both bind paths use the same calls. I keep the comparison logic and the flag indices as they are.

The primitive attributes need care. The comment in the two-model bind says an unassigned primitive counts as its default value. So setRecyclerHeight() and setHelpTipsVisible() must restore exactly that default, or the diff path and the full bind will disagree. hideHelpTips implied that the default is hidden, and the no-argument setHelpTipsVisible probably has to keep that meaning; I still need to check it in the view. The reference attributes, such as the CharSequence fields, titleImage and epoxyModels, should return to whatever the old clear methods produced.

Other code has to move with this. The view classes behind these models probably need the new no-argument overloads. The old clear/reset/hide methods can then go once nothing calls them, but I still need to check for other callers. The sibling models get the same treatment, and in one of them setEndingFlagVisible becomes setLayoutVisible so it matches the view's setter. The unguarded listener in the button model keeps its existing behaviour. I also need to look at the further models and views that are not yet converted.

Tests should fix the contract, not the names. A full bind of a model with an attribute unassigned must call the no-argument setter for it. A diff bind where the previous model assigned an attribute and the current one does not must call the no-argument setter once. When neither model assigns an attribute, no setter should be called. For recyclerHeight and tipsVisible, the view state after a reset should equal the state of a freshly bound model that never set them.